In the decision-maker card list, rows show wrong details once they are scrolled and recycled. A row whose status was "已决策" keeps its green status text even after it is reused for someone with a different status. A row whose name or status is empty keeps the text from whatever person the row showed before. Every row should show only its own data. Non-decided statuses should be in the normal status color, and an empty name or status should be blank.

In onBindViewHolder, the adapter sets tv_name only when getDecisionmakerName() is non-empty. It sets tv_status only when getDecisionStatusName() is non-empty. It calls setTextColor with #59CA92 only in the "已决策" branch. Nothing resets any of these in the other branches. RecyclerView reuses pullDecision holders, so a recycled view keeps the previous item's name, status text and green color. That is the stale display.

My fix is to make each branch set every property it touches. When the name or status is empty, I set the text to an empty string. For the non-decided status branch, I need a color to restore. I could hardcode a hex value, but that would drift from whatever color the item layout gives tv_status. Instead, the holder constructor captures tv_status.getTextColors() as a ColorStateList, before any bind has recolored the view. The else branch then reapplies that list. This keeps the layout as the single source of the default color and keeps any state-based colors it defines. It needs the ColorStateList import. The head image already goes through Glide on every bind, so I am leaving it alone. The click listener and its captured-position behavior also stay as they are.

A test should bind a holder to a "已决策" item and then rebind it to an item with a different status. It should assert that the text color equals the color captured at construction, not #59CA92. It should also rebind to items with an empty name and an empty status and assert that both TextViews are empty. A null status also takes the empty branch through TextUtils.isEmpty, so it is worth covering too.